The picture section adapter is written against names that are hard to read or that no longer line up with the project's shared helpers. It uses a bare `ApiCallback2` for the delete request, and `setSize` and `setClickListener` on `FrescoView`. It calls `MapShowActivity.startWithLocation`. Its Palette and dialog-builder calls are single- or two-letter methods such as `C()`, `x()`, `e()`, `t()`, `W0()` and `m()`. The other note adapters are moving to the readable, consistent names, and this adapter should match them. Deleting, image sizing, colour sampling, tap-to-view, opening the map and the delete confirmation must all behave exactly as they do now.

Right now this adapter deletes a picture with `notePictureDel` and hands the result to `ApiClient.enqueue` through an `ApiClient.ApiCallback2`. Its `onSuccess(int, String, Result.Data)` posts event 4092 with the picture. When a row binds, the adapter sizes the `FrescoView` by API level: half of `imageWidth`/`columnWidth` on O and above, a third on N, and a quarter below that. It then samples a colour from the loaded bitmap. It asks `palette.C()` first, falls back to `palette.x()`, reads the colour through `swatch.e()`, and ends with 0 if neither swatch is found. Tapping the image collects the URLs and opens the viewer. The address opens through `MapShowActivity.startWithLocation`. `confirmDelete` builds a material dialog out of a chain of cryptic builder calls.

I want to keep all of this behaviour and change only the names, so the adapter reads like the other adapters that are being converted at the same time. The cryptic calls have readable counterparts that the Palette and material-dialog APIs use. `C()`/`x()` become `getVibrantSwatch()`/`getMutedSwatch()`, and `e()` becomes `getRgb()`. The builder calls `t`, `u`, `z`, `W0`, `E0`, `Q0` and `m` become `cancelable`, `canceledOnTouchOutside`, `content`, `positiveText`, `negativeText`, `onPositive` and `build`. Both booleans stay `true`, and the strings and the positive action (`deletePicture(position)`) stay the same. I map the names in the same order they already sit in the chain, so I should double-check that `t`→cancelable and `u`→canceledOnTouchOutside are the right pairing and not swapped. The dialog's dismissal behaviour depends on getting that pairing right.

For the network callback, I use the generic `ApiClient.ApiCallback<Result.Data>` and not a numbered variant. The `onSuccess` signature already takes `Result.Data`, so the type argument matches. The same switch is happening in the picture, shy and promise-break adapters. On the view side, `setSize` becomes `setWidthAndHeight` and `setClickListener` becomes `setOnClickListener`. The arguments and the version branches do not change. `MapShowActivity.openAddress` takes the same title, longitude and latitude. I could keep old aliases on `FrescoView`, `MapShowActivity` and `ApiClient` so this file would not need to move, but then there would be two names for one thing. Renaming the call sites matches what the sibling adapters are doing. I still need to confirm that the renamed methods really exist with identical semantics. In particular, `setOnClickListener` on a custom view could be the plain `View` listener rather than a wrapper. It probably behaves the same for taps, but it is worth checking.

The edge cases to watch are all in the colour fallback. A null vibrant swatch has to fall through to muted, and a null muted swatch has to leave the colour at 0. The rename must not disturb those null checks. The three SDK branches also have to keep their exact divisors and thresholds.

There are several things a test or manual check should pin down. Deleting a picture still posts event 4092 with the picture. Confirming the dialog calls `deletePicture` for the right position, and tapping outside or pressing back dismisses it. The bottom background takes the vibrant colour first, then the muted one, and otherwise falls back as before. Tapping the image opens the viewer at the layout position, and the address opens the map with the same coordinates.